The bottom-sheet veto logic in StateUpdateLambda (case 11) and its test refer to the sheet value type through the opaque name Q.l1_2. That makes the rule "Hidden is refused while the flow is Active" hard to read and check. Both should use the real Compose bottom-sheet value type.

Right now case 11 of StateUpdateLambda casts its argument to l1_2, imported from Q. It accepts any proposed value other than l1_2.Hidden. It accepts Hidden only when the FlowState status is not FlowStatus.Active. The test hideVetoedWhileActive checks exactly this using Q.l1_2.Hidden and Q.l1_2.Expanded. The name l1_2 is unclear and hides that this is the Compose material ModalBottomSheetValue. I am switching both the production lambda and the test to androidx.compose.material.ModalBottomSheetValue rather than adding an alias. Other tests, such as ProviderThunkTest, are moving to the real Compose runtime types in the same way, so an alias would go against that.

The behaviour must stay identical. The comparison against Hidden and the status check are unchanged. Only the type and the import change. The test still pins three cases: Hidden is vetoed while Active, Expanded is allowed while Active, and Hidden is allowed once Finished. Other callers or references to Q.l1_2 probably still need a look.